Learning time in the long-video screen is sometimes reported twice for the same stretch. This happens when a video ends and restarts, or when playback pauses after the time was already stopped and sent. Each stretch of watching should be reported once, so the recorded learning time stays correct.

The player listener in LongVideoActivity1 handles STATE_READY. When isPlaying is true it starts the timer; otherwise it calls stopTime and sends addLearningLength with timeCount. On STATE_ENDED it turns playback off, prepares videoSource again, then stops and reports. The ENDED handling triggers further callbacks: turning playback off produces a second ENDED, and the new prepare produces a paused READY. Each of these reports the same stretch again. A pause after onPause has already stopped and reported also sends a duplicate.

MSApplication.INSTANSE.timeFlag already marks a stopped, reported stretch; onPause relies on it. So I guard the paused-READY branch and the ENDED report with !timeFlag. A local dedupe variable would be a second source of truth. ShortVideoActivity needs the same guard on STATE_PAUSED. A test should play a clip to the end and pause after onPause, then assert that each stretch is reported exactly once.